The callback interfaces use names that don't match what they do. MenuListener.onMessageSelected actually delivers a chosen photo's file path, and the other methods are misnamed in the same way. Rename them to describe their real behaviour, so that callers like the photo picker read correctly and don't mislead maintainers.

The photo picker dialog returns its result to the host activity through listener.onMessageSelected. It does this for the camera result, passing photoFile+"", and for the gallery result, passing imagePath+"". MainActivity's implementation only forwards the path to aboutMeEditFragment.setPhoto. So "message" is simply wrong, and the class comment repeats the wrong name. The same mismatch runs through the rest of MenuListener: onDismissed reloads contacts, onUrlRequested sets a back-arrow title, and onRefreshRequested shows the template dialog. I'm renaming these across the interface rather than adding wrapper methods, because every implementer and caller gets touched either way, and keeping the old names would preserve the confusion.

In this file the only changes are the two call sites and the Javadoc, which switch to onPhotoSelected. Behaviour stays identical, including the Toast-and-return path when the gallery path is null. MainActivity, ActionListener, and AppHelper's setAdsVisible call need matching renames. Any other implementers of MenuListener still need a look. The build compiling is the main check. A test could confirm that a picked path still reaches setPhoto.